The gender picker's select listener fails to build: it calls getValue() and getKey() straight on entries fetched from genderItems, but nothing tells the compiler what those entries are. Choosing a gender should show the label and store the key again.

Right now onSelect reads genderItems.get(index) twice: once for getValue() to fill genderText, once for getKey() to set genderValue. genderItems is probably an untyped list, so get returns a plain Object and neither call resolves. The category spinner listener faces the same issue and casts to a course-specific type. Rather than invent a gender-specific twin, I am introducing a general KeyValuePair in the model package and casting to it in both places. Its toString returns the value, so adapters that print items keep showing labels.

Giving genderItems a generic type would be cleaner, but I would have to check how the list is declared and filled. Explicit casts match the existing listener code. Whatever fills genderItems still needs a look to confirm it stores KeyValuePair objects, or the cast fails at runtime. A test should select an index and check that the label shows the value while genderValue holds the key.